After the user has denied the microphone once, the audio recording screen never asks for it again, so recording stays impossible. The screen should request the permission again in that case. A recording that fails to start should also not leave a half-started recording behind.

Today, when RECORD_AUDIO is missing, AudioActivity shows its own explanation dialog only if shouldShowRequestPermissionRationale returns false, and that dialog's OK button makes the request. When the method returns true, which is what happens after a first denial, nothing is requested at all. I'll add an else branch that calls ActivityCompat.requestPermissions directly for RECORD_AUDIO with the same request code. I'm not adding a second dialog, because the system is expected to explain the request itself in that state. OrderDetailActivity has the same gap for CALL_PHONE and needs the same branch.

Separately, when voiceRecorder.startRecording() throws, the catch block only counts the error and shows a toast on the first failure. I'll call discardRecording() first so the partly started recording is probably cleaned up. A test should deny RECORD_AUDIO, set the rationale flag to true, open the screen, and assert that the last requested permission is RECORD_AUDIO.